The generated data-binding classes for the profile edit screen and its sibling screens (profile preview, notifications, PDF viewer and others) override their base binding through short opaque method names such as G0, J0, L0, P0 and Q0, and call the same kind of names on the included toolbar. Nobody can tell what these hooks do. They also do not line up with the standard data-binding lifecycle that callers know: executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. These screens should bind through the library's normal contract, with behaviour unchanged, so they are readable and stay compatible with the framework.

At the moment ProfileEditBinding clears pendingFlags under its own lock in G0 and then calls H0 on the toolbar. J0 checks its own flags under the lock and then asks the toolbar's J0 outside it. L0 sets the flags to 2, invalidates the toolbar and calls O0. P0 passes the lifecycle owner to the base class and then to the toolbar. Q0 accepts any variable and stores nothing. The static block registers the toolbar include through layouts.a, with the slot, the binding indexes, the layout ids and then the names, in that order. What each of these does fits the data-binding lifecycle exactly. Only the names are unclear, so the binding cannot be checked against the library's abstract methods.

I am going to rename each override to its framework name instead of keeping the short names and adding forwarding methods. Forwarding would leave two entry points for the same behaviour and make it easy to miss one. The mapping has to follow what each method does. G0 is the binding's own execution step, so it becomes executeBindings. The toolbar's H0 is the public flush, so it becomes executePendingBindings. J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, P0 becomes setLifecycleOwner and Q0 becomes setVariable. The include registration becomes setIncludes, which takes the names array second. The arguments must be reordered, not just renamed, or the slot-2 binding index and the toolbar layout id would go to the wrong parameters. Once the class is held to the real base class, it also needs an onFieldChange implementation. It observes no fields, so it returns false.

The behaviour has to stay as it is. The flag value written by invalidateAll stays 2. The toolbar is still invalidated before the rebind request. The toolbar's pending check still runs outside this binding's lock. The lifecycle owner still reaches the base class first. The doc comments here still refer to H0, L0 and O0 and probably deserve a look afterwards.

The same rename has to go through ProfilePreviewBinding, NotificationPageBinding, PdfViewerBinding and the other toolbar-including bindings. In their constructors the direct write of the toolbar's m field becomes setContainedBinding, and the trailing L0 becomes invalidateAll. A test should inflate the edit screen and check three things. Invalidating the binding makes hasPendingBindings true for both the binding and its toolbar. executePendingBindings clears both. The toolbar is found in the slot that setIncludes registers.